The Dagger module that supplies our core dependencies (Context, Gson, FileManager, Platform, AttributesManager, PlatformIdentifier and others) is being renamed from ProvidersModule to ProxiModule. The factory classes that call into that module still take and hold a ProvidersModule. That breaks compilation and leaves the dependency graph out of step with the renamed module. Every factory should accept and call the renamed module, and behave exactly as before.

Today each factory, including ProvidersModule_ProvideFileManagerFactory, stores a ProvidersModule field. It takes that type in its constructor, in its static create method and in its static provide method, which calls through to the module (here module.provideFileManager(context, gson)). It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module class is now called ProxiModule, every one of these parameter and field types has to change to ProxiModule. The method calls, the provider parameters and the null checks stay as they are.

I am keeping the factory class names, such as ProvidersModule_ProvideFileManagerFactory, as they are. Renaming them would reach every call site of create(). Here I only want the module type to follow the rename. Doc comments that name the module, like the one on the application-context factory, should say ProxiModule too. Whatever builds these factories, probably the component, still needs checking so it passes a ProxiModule instance. A test should confirm that each factory returns what the module provides and still throws NullPointerException when a provider method returns null.